The word list section wires its keyboard submit action and its add button to two different handler classes, even though both take the same inputs and should behave the same. Both paths should run one shared save-or-add behaviour so they cannot drift apart. The file's imports should also point at the standard Kotlin Unit, FunctionReference and Intrinsics types instead of the local aliases it uses now.

Right now the remembered submit handler is built as WordSubmitLambda(enabled, onTagSelected, items, input, onValueChange, 1). That trailing integer is probably a variant selector inside a shared lambda class. The add button's remembered handler is AddWordLambda with the same five captured values. Both slots are remembered keyed on changes to those inputs, and the comment says the submit lambda becomes the keyboard action handler. Pressing Enter and tapping the button are meant to do the same thing. Keeping two classes, one of them switching on a variant number, invites divergence. I'm replacing both with a single SaveOrAddAction that takes exactly those five arguments. The remember keys stay as they are, so invalidation behaviour doesn't change. Whether WordSubmitLambda's other variants and AddWordLambda still have callers elsewhere needs a check before anything is deleted.

Separately, core.Unit, jvm.FunctionReference and jvm.Intrinsics become kotlin.Unit and kotlin.jvm.internal.*. Other files are making the same move, so the types must line up across call boundaries. A test should confirm that the keyboard action and the add button produce identical effects, for example appending the input and clearing it through onValueChange. It should also cover the case where enabled is false on both paths, and check that the handler is rebuilt when items or input change.